Several Robolectric screen tests start the app the same long-winded way. Each one sets up the androidx-startup content provider by hand, builds ZalvovikMainActivity, defines its own local "top fragment" helper, and waits for the welcome screen before navigating. The HistoryPaymentFragment test is one of them. All of this is copied from test to test, so any change in how the app starts has to be repeated in every file. I want one shared way for tests to launch the app as a device would, and one shared way to ask which screen is on top, so these tests read only as their scenario.

Right now the history payment test signs a stub wallet in and refills 500 through the stub server. Then it starts the app itself: it sets up InitializationProvider under the "ru.zalvovik.wallet.androidx-startup" authority, builds and sets up ZalvovikMainActivity, and declares a local top() that returns the last added fragment that has a view. It waits until that is WelcomeComposeFragment. Only after that does it navigate to HistoryPaymentScreen and wait for the balance text. The finance, digital card settings and common web tests repeat the same steps nearly word for word.

I'll put this in the common testing package next to awaitMain. launchApp() runs the provider, builds the activity, waits for the welcome screen and returns the ActivityController. Returning the controller rather than the activity leaves lifecycle control to any caller that needs it. Here I only call get(). The top-fragment lookup becomes an extension, FragmentActivity.topScreen(), with the same condition: isAdded and a non-null view. Keeping that condition identical keeps the wait semantics the same. The wait for the welcome screen moves into launchApp, so tests that navigate immediately still start from a settled state.

After the move, this test no longer needs the Fragment, InitializationProvider, Robolectric, WelcomeComposeFragment or ZalvovikMainActivity imports. The other test files change in the same way. The CommonWeb test also uses a helper that waits for a screen other than a previous one. The assertions stay as they are: the test still has to show HistoryPaymentFragment on top with a text containing "500".